ThreadPoolManager exposes its single submission method only under the name execute2. That name is unclear: it hints at a second or variant executor that does not exist, so every caller reads as if it picked a special pool. We want the method to carry a plain, conventional name that every call site uses. Behaviour must stay the same: the task still goes straight to the shared executor.

Today ThreadPoolManager.execute2 just calls executor.execute(runnable). Nothing in the method explains the suffix. Callers all over the project go through it to push work off the current thread. In GZLCodeConfig that covers the async config load, the background remote refresh after a cache hit, preloading from file, and saving the cache to file. I want to rename the method to execute. It matches the executor call it wraps and the usual Executor naming, so a reader stops wondering whether some other pool is involved. I am renaming rather than adding execute as an alias next to execute2. Keeping both would leave the misleading name in use and give two entry points to the same executor.

Because the method itself is renamed, every caller has to move in the same change or the build breaks. That covers the Java anonymous Runnable sites here, the Java lambdas, and the Kotlin trailing-lambda calls in places like BaseJSEngine and MiniAppDPCProvider. I still need a project-wide search for execute2, including reflection or string references, before I am done. The bodies passed in and the single executor stay as they are, so threading behaviour is unchanged. Compiling every module is the main check. A small test could also pin down that execute runs the submitted Runnable on a thread other than the caller's.